The scheduled-post menu sheet (BelreVanMenuFragment) does not build against the project's real dependencies. It imports Relay, DefaultConstructorMarker and Intrinsics from packages that are not the actual library ones. It calls Kotlin's synthetic `$default` helpers on GenericListItemView, which Java code should not rely on. It also tears down its subscriptions through an unclear `e()` method. I want the sheet to compile cleanly and keep its current look and behaviour: a critical-tinted delete row and an untinted edit row. It should also stop holding its subscriptions once its view is destroyed.

Right now the sheet builds two GenericListItemView rows. The delete row gets a title with the critical colour, and its icon goes through `GenericListItemView.setIcon$default` with mask 28. That mask keeps the explicit critical tint and lets the shape, padding and final boolean fall back to their defaults. The edit row uses `setTitle$default` with mask 2, so it has no title colour, and `setIcon$default` with mask 30, so it has no tint either. Both rows capture the event they were given. Teardown in `onDestroyView` calls `disposables.e()` on the CompositeDisposable. The imports point at `relay.Relay` and `app.collections.*`, which are probably not where these types live.

I fix the imports first. Relay comes from `com.jakewharton.rxrelay2`, and DefaultConstructorMarker and Intrinsics come from `kotlin.jvm.internal`. The `$default` bitmask calls could be left alone, but they depend on compiler-generated bridges and encode intent in magic numbers. I would rather call `setIcon` and `setTitle` directly with every argument spelled out. That means writing the defaults in by hand: `R.style.ShapeAppearanceOverlay_DefaultRadius` for the shape, `R.dimen.six_padding` for the padding, `false` for the last flag, and `null` for the second title argument. I still need to confirm against GenericListItemView that these really are the Kotlin defaults, or the rows will look subtly different. The delete row keeps its explicit critical tint and the edit row passes `null`, which preserves the difference between the two masks. The existing comments describe the calls in terms of mask numbers, so they may need rewording afterwards.

For teardown I call `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, which matters if the fragment's view is recreated and the sheet subscribes again. `dispose()` would silently reject any later additions.

FailedPostMenuFragment has the same imports, icon calls and teardown, so it gets the same treatment. Its delete, edit and retry rows follow the same tint rules. A test should check three things. The delete icon carries the critical tint and the edit icon carries none. The edit title has no explicit colour. After `onDestroyView`, the disposables are empty but still accept new subscriptions.